The moment screen is opened with bare page numbers like 1 and 3, and MomentActivity switches on those same literals. Nothing ties caller and receiver together, so a typo or renumbering silently opens the wrong page. Callers and the activity should share one named definition of each page.

Right now the draft banner in MomentListAdapter calls NavigationUtils.goMomentActivity(3) when its item is tapped. The home find fragment and the home nav provider pass 1. MomentActivity reads the "momentPage" extra, defaulting to 0, and its when branch maps 1 to MomentMainFragment and 3 to MomentDraftListFragment. The meaning of each number lives only in that when block, and callers have to match it by hand. I'm putting shared constants for the list page and the draft page in FragmentPageUtils in the comm module, because both the moment module and its callers already depend on that module. I'll use them on both sides.

The adapter needs the import and switches to the draft constant. The other callers switch to the list constant. The activity's branches use the same constants, which does not require them to be compile-time constants. Their values must stay 1 and 3 so behaviour doesn't change. That includes a missing extra, which still reads as 0. A test should check that tapping the draft banner opens MomentDraftListFragment.